The employee report screen registers a download-complete broadcast receiver when it is created and never unregisters it. When the activity is destroyed, the receiver leaks and can keep holding the dead activity. The receiver should be released when the screen goes away.

In EmployeeReport's setup, a local BroadcastReceiver named receiver is built and passed to registerReceiver with the download-complete filter. Nothing keeps a reference to it after that method returns. Android then reports a leaked IntentReceiver when the activity dies, and the anonymous receiver keeps the activity reachable. The same pattern appears in DdCollection, DD_RD_Collection, ReceiveMoneyEmployee and LoanCollection, so I am fixing them together the same way.

I'll store the receiver in a private field and unregister it in onDestroy before calling super. That matches where it is registered, in creation rather than onResume. Moving registration into onResume/onPause would miss completions while the screen is paused and change current behavior. One edge case: if registration never happens because setup fails early, the field stays null and unregisterReceiver would probably throw. I should check whether that path is possible. A test should destroy the activity and confirm there is no leaked-receiver warning and no exception.